Across the codebase, org.threeten.bp.LocalDate is imported under the alias e_2. That makes date-handling code hard to read and review, for example in EchangePropositionFragment's day adjustment. Every usage should refer to LocalDate by its real name, with behaviour left unchanged.

In this fragment, LocalDate is imported as e_2. The only use in the hunks is where the search date is rebuilt: if the chosen day's dayOfMonth differs from the selected dayOfMonth, the code calls e_2.of(year, monthValue, dayOfMonth). Otherwise it keeps the day, and passes the result to dateWithMonth.with on dateDeRecherche. The alias adds nothing. It does not appear to dodge a name clash, since the plain name is free. It only hides the type.

I'll drop the alias and use LocalDate directly. The other aliases (p_2 for ZoneId, b for ChronoUnit, and others) stay for now, so this change remains narrow and easy to review. The same alias also has to be removed everywhere else it is used, including models, DAOs, APIs, repositories, and a comment in PassagerEntity that names e_2. Any file where the plain name LocalDate already refers to something else still needs a look. This is a pure rename, so the tests that matter are compilation plus the existing date-selection behaviour.